Changing the avatar on the personal information screen breaks in two cases. If the gallery app returns an image whose content query has no file-path column, or no row at all, the screen throws instead of showing the usual "未在存储卡中找到这个文件" toast. If the screen is recreated while the camera app is open, for example by a rotation, the photo never reaches the crop step. In both cases the user should get either a clear message or a working crop, and tests should cover both paths.

Today `getPath` in MyInformationActivity loads a cursor for the picked URI and calls `getColumnIndexOrThrow` on the DATA column. It then calls `moveToFirst` without checking the result and reads the string. A provider that does not expose DATA makes the first call throw. A query that returns the DATA column but no rows makes the read fail on an empty cursor. A null cursor would fail even earlier. So the path never gets back to the caller as null. The caller probably shows the "not found on the storage card" toast when the path is null, since that is the message the user should see, but I still need to confirm that. I plan to use `getColumnIndex`, read only when the index is non-negative and `moveToFirst` succeeds, guard against a null cursor, and close the cursor. That returns null in all three cases, and I will update the doc comment to say so.

The camera problem is state loss. When the user picks the camera, `mCurrentPhotoFile` is set and passed to the camera as EXTRA_OUTPUT. If the activity is destroyed and recreated before the result comes back, the new instance has that field as null, so the camera result cannot be turned into a crop request. I could keep the file in a static field or in preferences, but both outlive the screen and can leak a stale path into a later session. Saving it through `onSaveInstanceState` and restoring it in `onCreate` ties it to the screen's own lifetime, which is what Android provides for this. File is Serializable, so `putSerializable` is enough. The value can be null if the camera was never opened, and restoring a null is harmless.

While I am in this file I will also fix two nearby issues. The avatar upload reuses the shared `param` map on a background thread, while the info refresh clears and refills that same map. The upload should build its own local map. Also, `fis.close()` only runs on the success branch, so I will move it to right after the read loop.

For the tests, I will add a gallery-side test that registers a rows provider at MediaStore's authority and runs two cases. In the first, the only column is DISPLAY_NAME and there is one row. In the second, there is a DATA column but no rows. Each case taps the avatar, chooses the album, takes the started pick intent, resets toasts, returns a content URI, and asserts two things: the not-found toast appears, and no further activity (the cropper) is started. Resetting before the result matters, so that the assertion cannot pass on a stale toast from the previous iteration.

The camera test needs external storage reported as mounted, because the camera branch probably checks that. It then opens the screen through an ActivityController, taps avatar and then camera, and reads the EXTRA_OUTPUT URI. Next it recreates the activity and delivers RESULT_OK with the original request code to the new instance. It should assert that the crop intent's "PATH" extra equals the photo URI's path. That pins down that the file survives recreation rather than just that some crop starts. I will also widen the class comment to say the avatar can come from an album pick or a photo.